The binding classes' inflate methods pass hardcoded numeric layout ids to inflateInternal. These numbers break silently whenever resource ids are regenerated, so the methods can inflate the wrong layout and fail the cast. They should refer to their layouts by name, so each one stays correct across builds.

Today NotesRedirectCtaBinding.inflate hands inflateInternal the literal 2131558609 and casts the result to NotesRedirectCtaBinding. The comment there already admits the cast holds only while that id maps to the right layout. A raw integer can't be checked by the compiler, and resource ids are generated per build, so any change to the resources can shift it onto another layout and end in a ClassCastException at runtime. The named constant R.layout.fragment_note_rate_card always follows the real layout. I import com.aa.swipe.R so the reference resolves. I keep the static method and the cast, because callers depend on that signature and only the id argument needs to change.

The same hardcoding shows up in other binding classes: PowerBoostBinding, DatingIntentBinding, StickerTermsBinding, NavBinding, SwiperFragmentBinding, and several more. Each needs the same import and the matching R.layout name. I have to work out which layout each number stood for, and I'm relying on the binding's role and field names to do it. A test should inflate each binding through inflate and assert that it gets the expected type back with no ClassCastException.